In the register client servlet, the static seed string used to build cnonce values has the same name as a local variable in the header-parsing loop. The local hides the field, and a comment is needed to explain it. The field should have a distinct, descriptive name so the two can't be confused and the explanatory comment can go.

At the moment, createCnonce builds the string seed:millis:key from a private static field called `key`, then hashes it with DigestUtils.getHash. Further down, inside the loop that splits header tokens into name/value pairs, a local `String key` takes the part before the separator. That local hides the static field for the rest of the loop body. A comment points this out, which is a sign the naming is the real problem. I could rename the local, but `key` is the natural word for a parsed name/value pair. The field's job is more specific: it is the cnonce salt. So I rename the field to a constant-style name, CNONCE_KEY.

The field's value stays the same, so cnonce output is unchanged. Only two places refer to the field: the initializer and createCnonce. I update the comment in createCnonce to use the new name and drop the shadowing comment in the loop, since it no longer applies. No new test is needed beyond checking that the file still compiles and that cnonce generation and header parsing behave as before.